When more than one time picker dialog has been created, tapping Cancel or Set on one of them can act on whichever picker was created last, not the one the user is touching. Each picker's buttons should only ever close and act on their own dialog. Separately, when the second wheel is limited to just "00", the picker's default second value should agree with that single choice, so the picker never starts out holding a value the wheel does not offer.

Today currentDialog is a static field on TimePickerDialog, and onCancelClick is a static method that dismisses it. Every new picker overwrites that shared reference, so a Cancel tap on an older picker dismisses the newest one and leaves its own dialog on screen. Making currentDialog an instance field and onCancelClick an instance method bound through this::onCancelClick ties each button to the dialog its own picker built. The confirm path already goes through a lambda that calls this.onConfirmClick, so it probably just picks up the per-instance field, but I still need to check how onConfirmClick reaches the dialog. The class comment describes the old "last created wins" behaviour and has to be rewritten to match.

In the defLast branch with mode below 3, secondItems holds only "00", yet defSecond keeps whatever the caller passed. Later code probably uses defSecond to pick the starting position and initial secondValue, so a nonzero value could point at nothing on a one-item wheel. Forcing defSecond to 0 there keeps it consistent with the only item; the mode 3 path builds full minute items and is left as is.

The first-wheel default check asks only whether the formatted defFirst is present, so firstItems.contains says that directly instead of comparing indexOfItem to -1; behaviour is the same. Tests should show two pickers each cancelling only their own dialog, and that defLast with mode below 3 yields a second value of 0 whatever defSecond was.